When setting up the music mixer for an edited video, the audio parameters are read from the track with hand-typed key strings and a hard-coded 44100 Hz fallback. The lookup should use the platform's standard format keys, and the default sample rate should come from the project's shared audio setting. That way the mixer's fallback stays consistent with the rest of the pipeline if that setting changes.

The mixer setup calls getAudioParam on trackInfo with the literal strings "sample-rate" and "channel-count", and falls back to 44100 and 2. It then passes the result to AudioConvertManager.setSourceFormat with 16 bits and 8192. The literals match the Android MediaFormat keys today. But a typo or drift would silently return the default. The 44100 is also a magic number that can diverge from the project-wide audio sample rate. I am swapping in MediaFormat.KEY_SAMPLE_RATE and MediaFormat.KEY_CHANNEL_COUNT, and using UConstants.AUDIO_SAMPLE_RATE as the default. That means adding imports for MediaFormat and UConstants. The channel default stays at 2, and the early return to super.initMusicMixer() stays as it is.

I still need to confirm UConstants.AUDIO_SAMPLE_RATE exists and is an int, and probably 44100, so behavior doesn't change. A test should check that a track missing the sample-rate key yields the constant's value. It should also check that a track with explicit rate and channel values passes them through unchanged.